Response parsers currently override differently named methods (parse, parseResponse, parseJson). They also store the result code and info in fields with inconsistent names. Search result items use search-specific field names. We want every JsonResolver subclass to follow one consistent contract, and search items to expose the generic display fields that the shared list UI expects, so parsing and rendering stay uniform.

SearchResponse overrides parse(JSONObject), while other resolvers override parseResponse or parseJson. Some, such as BankCardsResponse and UpdateCheckResponse, write mResultCode and mResultInfo, and SearchPreviousResponse writes resInfo. I'm moving every subclass onto a single parseData override and onto resultCode and resultInfo. I'm not keeping per-class adapter methods, because one name removes the guesswork about which hook the base class calls. The JsonResolver base class needs to be checked so it declares and dispatches parseData. Anything still overriding an old name would probably stop being called.

In the search item parsing I map the JSON keys onto generic fields. sku_url becomes url, product_name becomes title, feature_value becomes subTitle, sku_pic becomes imageUrl, and fq_cal becomes price. stock_flag drives layerHidden, so being in stock hides the overlay layer. The same rule holds as before: only a flag of 1 gives true, and a missing or other value gives false. SearchResultItem and its adapters need these field renames. A test should feed a sample response and check each mapped field. It should also check that layerHidden is true only when stock_flag is 1.